When a pull-to-refresh list reaches the bottom, its footer shows a spinner with an empty label, or an empty label alone when nothing is left. Users cannot tell whether more items are coming or the list has ended. The footer should say so in words.

In the footer-style switch of MyPullToRefreshAdapter, both FOOTER_HAVE_MORE and FOOTER_NO_MORE make mLoadMoreTv visible but set its text to an empty string. The only visible difference between the two states is mLoadMorePg, the progress bar, which is visible for "have more" and gone for "no more". The comments already describe the intended meaning: still more to come, and reached the bottom with nothing further. The label just never shows it. I fill in the two strings, "正在加载更多…" for the loading state and "没有更多了" for the end state. Visibility handling stays as it is.

These could move to string resources. I'm keeping them inline because the rest of this switch sets text directly, and because tests are easier to write when they match on visible text. Whether any of the other footer styles also leave the label empty still needs a look. A test should scroll a list to its end and check that the footer text reads "没有更多了" with the progress bar gone.